A new relation test needs a human to own a sn-201 general. It has to build that general the same way the fight test already does inside its general-joins-fight scenario. Today that setup is written inline and private to a package-private test class, so the other test would have to copy it. Please make the general-creation setup reusable across test packages, keeping the fight test's behaviour the same.

Right now the test that has a human's general join a fight and hit the dummy monster builds the general inline through WorldHarness.onHuman. It creates a General with a fresh Port.applyId(), sets the human id, sn 201 and skills "2001001,2002000", persists it, and returns the id. The general only gets picked up the next time the human enters a map. RelationTest is adding a check that passing a relation stage activates that relation on the matching general and adds its props. It needs exactly the same general, and it lives in a different package.

I'll pull the inline block out into a public static helper that takes the human id and returns the general id, and have the fight test call it. Since RelationTest is in another package, the class itself also has to become public. Putting the helper in FightMsgHandlerTest is a bit odd compared with putting it in WorldHarness. Still, the sn and skill string are specific to this test's setup, so keeping them together here avoids touching the harness. The helper has to keep its timing behaviour: callers must still enter a stage and then await generals.containsKey(genId). That is what the fight test's existing await already covers.